On the yearbook theme list screen, a reload triggered by an event can put the screen into an inconsistent state. The school-year callback always loads the theme list, even when the user is viewing statistics. The switch button's label goes stale. The guiding dialog can pop up again on each reload. After a reload, the list should match the current view mode, the label should be correct, and the guide should show only once.

Right now initData reads SHOW_GUIDING from the intent extras and shows the GuidingDirectionDialog when it is set. Its finally block always calls getYearAndSemesterList. That callback sets tv_time and then calls getAnniversaryThemeList directly, whatever switchWidgetType is. Event-driven reloads go through initData too, and the intent still carries the extra, so the guide reappears each time. The event branch that resets switchWidgetType to 0 also leaves tv_switch_see_type showing whatever it said before.

My fix has three parts. I remove SHOW_GUIDING from the intent right after reading it, so later initData calls read false. A separate boolean field would also work, but removing the extra keeps the intent as the single source of truth. In the year/semester callback I call changeData instead of the hardcoded theme request. It probably dispatches on switchWidgetType, but I still need to confirm that it uses the freshly set yearId and semesterId. In the branch that resets switchWidgetType to 0, I set tv_switch_see_type back to "查看统计" so the label matches theme mode. A test should check that the guide appears only on the first load and that a reload in statistics mode does not request the theme list.